The practice screen calls EventBus through methods whose names are unclear and do not match the library's public API. The note-stop callback reads the played event with an accessor that does not say what the value is. Subscription, unsubscription and stopping each played note about 800 ms later should all work through the real EventBus API.

Today BasePractiseActivity subscribes with EventBus.getDefault().a(this) in its setup and unsubscribes with c(this) in onDestroy. SoundManager posts with org.greenrobot.eventbus.c.a().d(...). These single-letter names are unclear and are not the public greenrobot API, so I am moving all three to register, unregister and EventBus.getDefault().post. The value carried by SoundPlayedEvent is what soundPool.play returns, which is a stream ID and not a loaded sample ID. SoundManager.stopSound should receive that stream ID, so reading it through getSound() misleads the reader. I am switching the callback to getStreamId(). The event class probably needs that accessor renamed to match, and that still needs a look.

Unregistering stays in onDestroy after super.onDestroy(). The delayed Handler runnable can still fire after the activity is gone. It uses getApplicationContext(), so that is probably harmless, but it is worth keeping in mind. I also still need to check that the receiving method carries @Subscribe. A test should play a note, confirm the activity receives SoundPlayedEvent with the stream ID returned by play, and confirm stopSound gets that same ID after the delay. It should also confirm that no events reach the activity after it is destroyed.